When an API or S3 upload fails and is queued for retry, the error saved in the queue file does not say where the upload was going. With several endpoints or buckets configured, nobody can tell from API.csv or AWS.csv which URL or region failed. The saved error should name the API URL, or the AWS region, so that failed uploads can be diagnosed from the queue alone.

Today a failed API upload bumps the retry count, and `runApiQueue` already shows it at 1 after ReadAPICsv. The saved error text is probably just the exception message. For a refused connection that is something like "Connection refused", with no host or port, and the AWS side probably fails the same way without naming the region. I'll add the target to the message where the uploader records the error, so it also reaches the CSV. The tests should check the persisted queue, not `getlasterror()` in memory, because the file is what survives a restart and what a user opens. So I'll add a small helper that reads `Settings.getCurrentDir()` plus the CSV name as UTF-8 and checks for "localhost:" plus `closedPort` in API.csv and for "eu-west-1" in AWS.csv.

One edge case needs a look: if the URL or the exception text ever contains the CSV separator or a line break, writing it into the queue could break ReadAPICsv/ReadAWSCsv. A host:port with a colon should be harmless, but I'll check which separator is used. Separately, the S3 move test should queue the file by its path under "old" rather than the path `download` returns. That probably matches where the file actually sits when the uploader picks it up with S3MoveFiles set, and it is worth confirming against the move logic.